The HTML parser crashes when a table cell holds an image that cannot be loaded, such as an img whose src points to a missing file. Instead, the parser should finish and lay out the table as if the image had zero width. Pages with broken images should still render.

When the parser works out an image's width inside a table cell, it calls getImage on the HTMLImage node and then calls getWidth on the result at once. It does this in two places: the fallback when the width attribute fails Integer.parseInt, and the branch with no width attribute. If the image cannot be loaded, getImage probably returns null, so the getWidth call throws a NullPointerException and parsing is aborted. The code already clamps a negative width (the -1 that getWidth gives while a size is still unknown) to 0, so a missing image should be treated the same way.

I'll keep the Image from getImage in a local variable in both branches and use 0 when it is null, then let the existing imgwidth < 0 check handle -1. This needs an import for java.awt.Image. Making getImage return a placeholder instead would mean touching HTMLImage and other callers that may rely on null, so I'm leaving it alone. My test parses a table cell with text on each side of an img pointing at missing.gif and checks that the text still comes out as [a][b].